HttpUtils leaks input streams. If reading a response body fails partway, the stream is never closed. In the GET-style method, the stream is also opened before the response code is checked, so non-200 responses leave it unclosed or throw early. Connections should always be released.

In the first read method, the loop over is.read(buf) writes into a ByteArrayOutputStream, and is.close() only runs after the loop finishes. An IOException mid-read skips the close and leaks the connection's stream. I'll wrap the read loop in try/finally and close is in the finally. baos is in-memory, so closing it can stay where it is. A try-with-resources would also work, but a plain finally matches the style I'm using elsewhere in this round, such as the same fix in SaveImageUtils, and it works on older Android API levels.

In the second method, conn.getInputStream() is called before conn.getResponseCode() is checked against 200. For an error status, getInputStream throws before the check ever matters, and if it doesn't throw, the stream is simply abandoned. Moving the call inside the 200 branch fixes both cases. That block probably needs the same finally-close treatment as the first, which I still need to check. A test should simulate a read failure and assert the stream gets closed, and should check that a non-200 response doesn't open the body stream.